The VAS tracking response handler is harder to read than it needs to be. Its constructor takes a parameter called `f`, and the callback immediately copies the `fragment` field into a local named `fr`, which is then used for every spinner, toast and refresh call. These cryptic short names hide what is being touched. The companion handlers in the tracking screens are being tidied the same way. I want this handler to read plainly, with descriptive names and no redundant alias. Its behaviour toward the user must not change.

Right now `VasResponseHandler` stores the `ShipmentDetailFragment` it receives as the public final field `fragment`, but the constructor parameter is called `f`. `onVersionJsonReceived` opens by copying that field into a local `fr`. From there the callback clears `AppGlobals.waybill` and walks the SOAP reply: envelope, body, the `ns2:brt_vas_trackingbyreferenceResponse` node, then `return`. At each missing level it hides the spinner through `((BRT_Activity_Main) fr.getActivity())` and returns. When `CONTATORE_EVENTI` is positive and a `BOLLA` node is present, it builds a `Waybill` and calls `fr.refreshDetails()`. On `JsonException`, `NullPointerException` or `IllegalStateException` it shows the connection toast and hides the spinner.

The local `fr` adds nothing. The field is final, so reading `this.fragment` directly gives exactly the same reference every time. The alias only makes readers translate `fr` back to the fragment on every line. The `f` parameter has the same problem. I'll rename the parameter to `fragment`, which then shadows the field, so the assignment keeps `this.fragment = fragment`. I'll also drop the local and refer to `fragment` throughout.

I could instead keep the local and just give it a longer name. That would still be a second handle on the same object. Referring to the field directly matches what I'm doing in `TrackingResponseHandler`, which has the same `fr` local, and the handlers should look alike. The constructor also accepts `mitt` and `riferimento` and never stores them. I'm leaving that signature alone, because the callers probably pass those values and changing it goes beyond this rename; it still needs a look later. This handler also has no early return when `getActivity()` is null, unlike `TrackingResponseHandler`. That is a behavioural question and deserves its own change, not a quiet addition to a rename.

Nothing else in the logic moves. The order of the `AppGlobals.waybill = null` reset, the spinner hiding, the `Waybill` construction and the refresh all stay as they are. So does the caught exception list, which is worth remembering because a null activity makes the `getSpinnerLayout()` call after the cast throw the caught `NullPointerException`. Since `fragment` is a public field, any outside code reading `handler.fragment` is unaffected; the parameter name is invisible to callers.

The rename carries no new behaviour, so tests should confirm that nothing changed. Useful cases are:
- A reply missing the envelope hides the spinner and leaves `AppGlobals.waybill` null.
- A reply with a positive event count and a `BOLLA` node sets the waybill and calls `refreshDetails` on the fragment passed to the constructor.
- Malformed input shows the connection toast and hides the spinner.